The composable singleton classes call lambda-creation and trace helpers through local wrapper names: ComposableLambdas, ComposerLogger, and elsewhere ComposerTracing. These do not match the real Compose runtime entry points. Even the method names differ between files, with isTracing in one and isTraceInProgress in another. The DmAvatar singleton should instead call the Compose runtime's own lambda factory and tracing functions directly, like its sibling singleton classes. The trace keys and source-location strings must stay as they are.

Today DmAvatarSingletons builds contentLambda through ComposableLambdas.composableLambda with key -1944175584. Inside content, it guards traceEventStart and traceEventEnd with ComposerLogger.isTraceInProgress(). Sibling classes use the same pattern under different helper names, and one of them calls isTracing instead of isTraceInProgress. That inconsistency is the real problem. These calls should resolve to androidx.compose.runtime's ComposerKt and androidx.compose.runtime.internal.ComposableLambdaKt, which are the functions the runtime and tooling actually provide.

The fix is to import ComposerKt and ComposableLambdaKt and retarget the calls. I could keep the wrappers and just rename their methods, but that keeps an extra indirection that every sibling is dropping, and nothing here needs it. The arguments stay exactly as they are: key -1944175584, changed, -1, and the "DmAvatars.kt:101" location string. The file's own comment says the composableLambda key and the traceEventStart key are the same, and retargeting the calls must not break that pairing.

Some things are not part of this. The skip condition using applyBooleanInt, the recordDisposal handling, and the DmAvatars call with 3456 and 16 are all left alone. ComposerApi is still the parameter type here, so I should check that ComposableLambdaKt's lambda signature accepts it. This file does not import kotlin.Unit the way some siblings do, because it returns VoidResult. Other singleton files need the same treatment.

A test should check that contentLambda is created with key -1944175584. It should also check that trace start and end fire as a pair only when tracing is in progress, and never when the body is skipped.